Many Robolectric tests repeat the same four-step sign-in: store the account's access token in the default shared preferences, start the splash screen, wait for it to launch the main screen, then build that main activity. This copying makes the tests noisy and hard to keep consistent when the startup path changes. Every test should get a signed-in main screen for a given mobile number through one shared step in the test support code.

Right now `BlackListFragmentTest.open` and the matching helpers in `UserBanTest`, `ReportViolationTest`, `BuyerAuctionsTest`, `ExclusiveOrderTest`, `SupportTest` and the `Sells` object all contain the same sign-in sequence. Each one writes `server.state().tokenFor(mobile)` into the default preferences through `putAccessToken` with an expiry of 3600, builds `SplashActivity`, uses `AppServer.waitFor("the main screen")` to poll for `shadowOf(splash).nextStartedActivity`, and then builds `MainActivity` from that intent. If the token storage or the splash flow changes, every copy has to be edited. The copies have already started to drift in small ways: `Sells` splits the preferences call over two lines, and some tests hard-code "09120000001".

`AppServer` already holds the shared test plumbing, including `waitFor`, so I am adding a `signedIn(server, mobile)` there that returns the `MainActivity`. I am not adding it to each test class or to a base class. Each caller then becomes a single line, and its own navigation stays as it is: the MyEsam tab click, the taps on "Account setting" or "Sells", and so on. After that, imports of `SplashActivity`, the preference extensions, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are unused in these files and can go. Where `MainActivity` is no longer named, as in `ReportViolationTest`, its import can go too. The helper has to keep the exact order: token first, then splash, then the wait. That way the splash still sends the user to the main screen and not to login. The existing tests passing unchanged is the check that the behaviour is preserved.